The price-loading callback in AdPriceLoader still implements AdRevenueTracker's old decimal callback interface. The tracker's callback contract for provideDecimal has been renamed, so this loader has to match the new interface and method name. Otherwise it no longer compiles and revenue values stop reaching the loader.

When the loader's status is 6 or 4, AdPriceLoader asks AdRevenueTracker.provideDecimal for a BigDecimal tied to adLoader.getPriceSource(). It passes an anonymous AdRevenueTracker.DecimalCallback that overrides accept. The tracker's nested callback type is now RevenueListener, and its single method is provide. Related renames appear elsewhere, such as ResumeDispatcher.dispatch and ConfigManager.scheduleDailyRefresh. So the old type and override probably no longer resolve. The fix is to make the anonymous class implement RevenueListener and rename the override to provide. The body stays exactly as it is: the timing, the getSourceId lookup and the logging.

I am choosing this over a lambda because the anonymous-class form matches the surrounding style. It also keeps the diff minimal. Any other callers of provideDecimal, or other implementers of the old interface, still need checking for the same rename. A test should confirm that when the status is 6 or 4, the BigDecimal from the tracker reaches the callback body unchanged.